The start driver test replays a route through the app, but the phone has none of the surroundings the app expects: no park door locks in Bluetooth range and no community Wi-Fi. The system's request to turn Bluetooth on also goes unanswered. Steps that rely on nearby locks or the park network therefore can't behave realistically. The driver should set up that environment before replaying, and clear it again afterwards.

At present `run()` builds an `AppHarness`, reads the `route` system property, and for each step it doesn't skip calls `play` and then `show`. It stops the app in a `finally` block. Nothing sets up the phone's surroundings. Any screen that scans for door locks or checks the network finds nothing. When the app asks the system to enable Bluetooth, that request probably just sits there, so the following `show` captures the wrong state.

The lock and Wi-Fi plugins offer helpers, and I'll use those rather than stub things inside the harness. Before the harness is created I call `NearbyLock.installDefault()` and `CommunityWifi.join("XingHe-Park")`, so the app starts with the environment already present. After each `play` and before `show` I call `NearbyLock.answerEnableRequest(app)`. An enable prompt can appear at any step, so answering at every step covers the case where it is raised partway through. `NearbyLock.reset()` goes in the `finally` block after `app.stop()`, so the lock state doesn't leak into other tests even when a step throws. Whether `CommunityWifi` also needs undoing still needs a look. A check worth adding is that a step which triggers the Bluetooth prompt shows the enabled state in its `show` output.